Saving a receipt capture to the phone's gallery is unreliable, and Android 10 fares worst. There, the app still tries to index the file by scanning it where it sits instead of placing a copy in the gallery. The saved message on Android 10 names a folder that is not under Pictures. The gallery entries are also inconsistent: they are named ".png" but labelled and encoded as JPEG, and the copy may not be the capture just taken. On Android 10 and later, every gallery entry should be a whole PNG of the current capture, and the message should name where it went.

Today, notifyMediaScanner splits on SDK 30. Below R it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file in place. From R up it goes through saveToPictures, which inserts a MediaStore row and writes lastBitmap into it. saveToPictures splits at R in the same way. So Android 10 (SDK 29) gets the scan broadcast, which is deprecated from that level and does not place a copy under Pictures. Yet the capture code's own MediaStore insert already uses RELATIVE_PATH set to Pictures/ComprovantesBNB. So SDK 29 has a foot in each world, and the split needs to move to Q in both places.

Moving the split to Q means saveToPictures now runs on SDK 29 as well, and that exposes its dependency on lastBitmap. Its doc says lastBitmap and this.fileName must come from the same capture. But the capture path builds bmp and never stores it in lastBitmap, so the gallery copy is probably stale or missing, depending on what set lastBitmap last. I want to assign this.lastBitmap = bmp right where the bitmap is created. I prefer that to passing the bitmap down through notifyMediaScanner, because saveToPictures is documented around lastBitmap and other callers may rely on that field.

The MediaStore insert inside the capture path is inconsistent with itself. DISPLAY_NAME ends in ".png", but MIME_TYPE is "image/jpeg" and bmp.compress uses JPEG at quality 30. A gallery app trusting the MIME type and one trusting the extension will disagree. I want both to say PNG, and I will switch the compress format to PNG. The quality argument of 30 is ignored for PNG, so leaving it in place is harmless. PNG is lossless, which suits a receipt with small text better than JPEG at 30 did. The files will be larger, and that seems acceptable for a single screen capture.

showSavedMessage tells the user where the file went. On SDK 29 it reports "ComprovantesBNB", but the MediaStore entry lands under Pictures/ComprovantesBNB. I want SDK 29 to report Environment.DIRECTORY_PICTURES + "/ComprovantesBNB", the same as 30 and later according to the doc. The separate SDK 29 branch then yields the same path as the branch for 30 and later. I will keep the structure for now and just make the values agree, and update the doc to say 29+ gives Pictures/ComprovantesBNB. The docs on notifyMediaScanner and saveToPictures, and the Portuguese comments in saveToPictures, also need to move from 30/Android 11 to 29/Android 10.

On edge cases: saveToPictures silently skips the write if insert returns a null URI. That behaviour stays as it is, so a device refusing the insert still shows the message. The capture path calls Objects.requireNonNull on the URI and on the stream, so a failure there surfaces differently. I am not changing that. Below SDK 29 nothing changes: the scan broadcast and the public Pictures directory path remain as they are.

A test should pin down what the gallery actually receives. I plan to register output-stream suppliers on the shadow ContentResolver for a range of MediaStore image URIs and run the share-or-save flow against a page of 300 by 200. Then I will assert that at least one gallery entry was written, and that each one decodes with BitmapFactory to a non-null bitmap 300 wide. That catches an empty or stale lastBitmap and a truncated stream, and it checks that each entry is a whole capture of the current page. Any existing checks on the files under ComprovantesBNB in the external files directory should still hold.